Image cropping and compression helpers are called through a class named ImageUtils2, an awkward numbered name. Callers across the app should use a single, plainly named ImageUtils helper, so the image-helper API is clear and consistent for anyone adding new crop or compress calls.

In SetupUserProfileActivity, the avatar crop creates a fresh temp .jpg, then calls ImageUtils2.buildCropIntent with the source path, that output path, and the avatar view's current width and height, and starts it with request code 1107. The same helper serves many other screens: publishing an album, shop homepages, profile editing, live cover creation, and PublishFiles, which compresses images through ImageUtils2.compressImageFile. The trailing "2" says nothing about what sets the class apart, so I want everything on the plain ImageUtils name.

I'll keep this to a rename: same method names, same arguments, same request codes. Here that means switching the import and the one buildCropIntent call. Every other caller needs the same edit. I still need to check that the helper class itself carries the new name and that no other ImageUtils class clashes. It is a naming change only, so the focus is a clean compile plus a quick check that cropping still returns its file on result 1107.